On the invite screen, choosing a poster other than the first (by tapping it) and then pressing save should store that poster in the album and show the success toast. Today that selection probably makes the save or share fail, so users can only save the first poster.

Right now getBannerBitmap captures mVDB.banner.getChildAt(bannerIndex). bannerIndex is the clicked page's id (0 to 2), taken from InviteBannerBean in setOnBannerListener. It is not an index into the banner's own view children. getChildAt returns null when the index is past the child count, and callers treat a null capture as a failed share or save. So a tap on a later poster probably points at a child that does not exist, or at the wrong one. I don't want to map bannerIndex onto the pager's RecyclerView children, because recycling and loop padding make those positions unreliable. Instead I'll capture mVDB.banner.viewPager2, which shows the current page. Auto loop is off, so the shown page changes only when the user acts. The comment in initBanner that describes bannerIndex as a child index also needs rewording.

The test should move the banner to adapter position 3 without smooth scrolling and wait for that view holder. Then it taps the holder and asserts bannerIndex is 2, which shows the loop offset maps back to the last poster. After that it taps tv_down and expects the "已成功保存到相册" toast.